The expression evaluator in ExprParser is hard to follow because several names say the wrong thing. The totalcount function goes through a helper named as if it computed a page total. The integer passed to the aggregate helpers is called a function name although it is a numeric code. The round, trunc, ceil and floor branches misspell "precision". The chart branches use cryptic index names, and the substring-position branch calls its result a cursor. I want these names to match what the code does, so the parser is easier to read and maintain, with no change in behaviour.

The totalcount branch builds an empty string node with code 2 and passes it to a private static helper called totalPage. Despite that name, the helper calls totalCount on MdcReport or TableReport, routes a crosstab through aggregate, returns emptyValue for a chart and falls through otherwise. Its doc comment already says it is called by totalcount with code 2. The name is simply wrong, and anyone hunting for the page-total logic will land here by mistake. So I rename the helper to totalCount to match what it computes and the function it serves.

The helpers groupAccum, aggregate and the one I am renaming all take an int parameter called functionName. That value is compared against 8 in aggregate and forwarded as the code argument, and the doc comments speak of "code 9" and "code 2". Calling it functionName suggests a string from functionNames, which is what the surrounding branches compare node.value against. Renaming it to code matches the comments and removes that confusion. It is a parameter rename only, so callers are unaffected.

The other renames are local. In round, trunc, ceil and floor, the misspelled local precison and its comment become precision. In the branch that finds one string inside another, the result variable cursor becomes position. It holds either "-1" or the indexOf result, and there is no cursor involved. In the chart branches, sp, ss and sr are the category, series and row indices from ChartData. I name them category, series and row. That makes an expression like matrix[row][series][category] readable and matches the getter each value comes from. The same pattern appears in the chart field-value branch near the end, where series and category are also used in the getValues()[0] lookup. I rename those too, for consistency.

I considered leaving totalPage and only correcting its comment, but a misleading method name costs more than a comment can repair. I also considered making code a named constant per function. That would be a larger change and would need care around what the report classes expect, so I am keeping this pass to names only.

Java does not let one local shadow another in an enclosing scope of the same method. So I have to check that category, series, row and position do not clash with existing locals in those branches or their enclosing blocks; the compiler will flag any clash. Because totalPage is private, every caller must be in this file. I need to check that totalcount is the only one and that no other method already has the same signature as the new totalCount. I also need to look at the method bodies I am not touching for any leftover use of the old names.

The code should behave exactly as before, so the tests should pin current outputs. Those include totalcount for MDC, SDC, TABLE, CROSSTAB and CHART report types. They also include round, trunc, ceil and floor with a given precision, including the normalizeNumber form such as "3" rather than "3.0". The position function should return -1 when either text is empty and the zero-based index otherwise. The chart category, series and value lookups should cover the series index of -1.